In MineTest, the icon helper crashes with a NullPointerException whenever an ImageView on the page has no drawable set. That happens, for example, when an icon has not been filled in yet. Tests should be able to read such a view as "no icon" and assert on it, instead of crashing.

Right now `icon(page, id)` finds the ImageView, takes its drawable, and passes it straight to `shadowOf(...).getCreatedFromResId()`. If the view has no drawable, `getDrawable()` returns null. Robolectric's `shadowOf` on null then fails, and it throws before the test's own assertion ever runs. A page whose icon is left empty by design, or just not set yet, therefore crashes the test when the test only wants to compare resource ids.

I'll read the drawable into a local first. If it is null, the helper returns 0, and 0 never matches a real resource id. That keeps the helper's int return type, so existing callers don't change. I choose this over asserting non-null inside the helper because a missing icon is a state a test may want to check on purpose. The only import needed is `android.graphics.drawable.Drawable`. A test can now assert that `icon(...)` is 0 for an empty ImageView, and that it gives the resource id when a drawable is set.